When loading more past bookings fails, the booking list's page counter has already moved forward, so the next load-more skips the failed page and those bookings never show up. A failed page should be retried on the next load-more instead of skipped.

In BookingListViewModel the load-more path advances currentPage before making the request, as the existing comment explains, and then returns the Flow from getPastBooking(). Nothing undoes that increment when the request fails. After one network error the counter points one page too far ahead, and the following loadMore asks for the page after the missing one. The list quietly loses a page.

I'll chain onError from the flow extensions, next to the onSuccess already imported, onto the returned flow and decrement currentPage there. That way the next attempt asks for the same page again. Incrementing only on success would also work, but it changes the increment-before-request contract the comment documents, and getPastBooking probably reads currentPage to build the request. So I keep that order and roll back on failure. The else branch returning null stays as it is. A test should make getPastBooking fail on one page and check that the next loadMore requests that same page, not the one after it.